The review dialog code in ReviewHelper casts the rating bar lookup to AppCompatRatingBar, although the variable is a plain RatingBar. This pulls in an otherwise unneeded AppCompat import and adds noise. The lookup should be clean and type-inferred, matching a cleanup of redundant casts across the app.

In ReviewHelper the dialog wires up its views with view.findViewById. The rating bar lookup casts the result to AppCompatRatingBar and then assigns it to a variable declared as RatingBar. The cast adds nothing, because findViewById is generic and infers the RatingBar type from the assignment. The code only uses RatingBar API, such as setOnRatingBarChangeListener with RatingBar.OnRatingBarChangeListener. The laterView lookup just below already relies on inference, so this line is the odd one out.

I'll drop the cast and the androidx.appcompat.widget.AppCompatRatingBar import, which appears to have no other use in this file. The android.widget.RatingBar import stays. Behaviour shouldn't change: whatever the layout inflates for rating_bar is a RatingBar, and the old cast would only have added a narrower runtime check. The same cleanup of redundant casts goes through the activities and fragment. Nothing new needs testing beyond a compile and confirming the dialog still reacts to rating changes.